When someone changes the detection mode, the sensitivity or the flash option while the listener is already running, nothing checks that the running listener is told about the change. Without that, the listener could keep using the old settings until it is restarted. I want the settings test to prove that each change made while listening is pushed to the running listener once, and that the settings still survive a restart. Tests that start the listener service should also shut it down afterwards, so leftover listeners don't leak from one test into the next.

Right now settingsAreSavedAndSurviveARestart only opens the screen, checks that Normal and -56 are shown, flips Strict, sets the seek bar to -40, toggles flash, and then checks that the values come back after destroying and reopening the activity. No listener runs during that test, so it cannot show whether a live listener hears about the changes. The alarm test builds a ListenerService controller as a local variable and never destroys it. tearDown only destroys the activity, so the service and the mic it opened stay alive after the test.

I'll hold the controller in a nullable service field. tearDown will destroy it after the screen, and the alarm test will assign its local controller to that field. In the settings test I save a tune, install a FakeMic, and start the service directly with a START intent before opening the activity, so the listener is already running when the settings change. After the three changes I drain shadowOf(app).nextStartedService with generateSequence and count the intents whose action is "com.lormeren.RELOAD". The START intent is passed straight to buildService, so it probably never enters that queue. Filtering by action keeps any other started services out of the count either way. I'll rename the test so its name says it also covers reloading while listening.

Expecting exactly 3 is deliberate. It requires one reload per user change. It also catches reloads that fire when the activity fills in its widgets on open, because setting a checked state or progress from code can trigger listeners. If that happens, the count comes out too high. The activity code still needs a look to confirm it sends this action for each of the three controls. The restart assertions stay as they are.